ComponentTitleLambda does not compile. Both of its constructors assign fields and only then call super(2). Java requires the superclass constructor call to come first, so the build fails. The class should compile again, and the fields and arity should keep the values they get today.

Each of the two constructors sets `arity`, `title`, `subtitle` and `icon` and only calls `super(2)` at the end. In ordinary Java, an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects both constructors. The fix is to move `super(2)` to the top of each one. I won't try other routes, such as dropping the explicit call or adding a separate init method. The Lambda base has to receive 2 in any case, because the class implements Function2.

The ordering has one catch. `arity` is an inherited field, and `super(2)` presumably sets it to 2. The body then overwrites it with `variant` or with 0. As the comment says, arity here holds a variant selector, not the parameter count. With the super call first, those assignments still run last, so `arity` ends up with the intended values. Whether Lambda itself ever relies on arity being 2 still needs a look. A test should build both constructors and check the resulting arity, title, subtitle and icon.